Portrait images whose names start with "nz_" are not being cached in the head-image store the way "n_" portraits are. Separately, a record written through the small storage layer can lose its key after the store is closed and reopened, and updating a record with an offset and length stores the wrong bytes. I want all of these fixed and covered by tests, so cached images and saved data survive restarts intact.

The table choice for a downloaded image compares h_str against "n_" or "nz_". h_str is probably a two-character prefix, so "nz_" can never match and those files never reach sg_head. Checking the full file name with startsWith("nz_") fixes this, both in the image reader and in the download manager. In RmsDb.add the key goes into cacheKey in memory only, so a close and reopen can drop the mapping. Saving the index on every add costs a little, but it keeps the index consistent. Record ids in that index are read back with readShort, so large ids would come back negative; readUnsignedShort avoids that. RecordStore.setRecord puts the whole sdata and ignores om and lh, so it should copy just that range. While I am there I close the cursors it leaves open and return the real byte count from getRecord.

The test class gets two checks. One loads an "nz_11_50x50.png" portrait, lets the canvas settle, and expects the key in sg_head. The other adds a key to a fresh RmsDb, closes it, reopens it and expects the same bytes back. It then adds a record through RecordStore, calls setRecord with offset 1 and length 2, and expects exactly {8, 9} back.